On the resources screen, an answer that arrives late can overwrite the list the user is looking at. One case: the user scrolls to fetch the next page and switches to the 3D models filter before that page comes back. The other case: the user picks "all types" and then quickly picks 3D models again. When the older answer finally arrives, it replaces or extends the 3D-model list with resources from the wrong type or page. Whatever was requested last should win, and older answers should be ignored. Please also add a test that pins this down.

Today `load()` sets `isLoading` and clears `errorMessage`, then launches a coroutine that fetches page 1 and writes the result into `_uiState`. `loadMore()` snapshots the state, returns early when there is no next page or a request is already running, and then launches its own coroutine that fetches `s.page + 1` and appends the result. Neither coroutine is tracked. A type change starts a fresh load, but any earlier load or next-page request keeps running. Whichever finishes last writes its result, and that can be the stale one.

The cause is that nothing ties a response to the request that is still current. I could stamp each request with a generation counter and drop stale results. But the view model already runs on `viewModelScope`, so keeping a `Job` for the first-page load and another for the next-page load is simpler. A new `load()` then cancels both before it starts. Cancellation also stops the stale fetch from running to completion. I also need to reset `isLoadingMore` to false inside `load()`. A cancelled `loadMore` never reaches its own update, so without the reset the flag would stay true and `loadMore()` would keep refusing to run.

Edge cases: a `loadMore` that was cancelled must not leave the page counter advanced. I still need to check how the success branch of `loadMore` writes `page`, but cancelling before the result arrives should avoid the problem. An unrelated refresh path that calls `load()` gets the same cancel-and-restart behaviour, which seems right. I also need to check that `fetch` does not swallow `CancellationException` and turn it into a failure result, because that would write an error over the new list.

For the test, I extend the `SixPerPage` fake so that unfiltered requests (`type == null`) increment a counter and wait on a replaceable `CompletableDeferred`. A test can then hold the answer for "all types" while the 3D-model request goes straight through. The counter lets the test wait until the held request is actually in flight before it changes the type, so the race is real and not a matter of timing luck. After the held answer is released, the state should still show exactly the two 3D-model uids, with `page` at 1.

The test covers two scenarios in sequence. First, `loadMore()` is held and then `onTypeSelected(THREE_D_MODEL)` is called. Second, `onTypeSelected(null)` is held and then 3D models are picked again. There is no positive signal that a stale answer will never arrive, so after completing the hold the test waits briefly before asserting. I also compare uids and page together so a failure shows the whole picture.